Several helper classes behind the history and template lists, and behind the selection button, have vague names that say nothing about what they do, and near-duplicate content classes are spread around. Give them accurate, descriptive names, and merge the duplicates where they do the same job, so the list-building code is easier to follow. Rendering and behaviour must not change.

In the lazy-list builder, the history section passes `ItemTypeLambda(9, history)` as the content-type provider to `scope.items`. The template section builds its conditional header and its footer from `StateContentLambda` with indices 7 and 8. Elsewhere, the selection button takes its content from `SelectionContent(0, selectedIds)`. These names describe neither role nor content. `StateContentLambda` and `SelectionContent` seem to be dispatch-by-index content blocks of the same kind, so I fold them into one `SearchBarContent` class that keeps the existing index arguments. The content-type provider becomes `ListItemAccessor`, and `SelectionActions` in the other file becomes `ListFilterTask`.

I am renaming rather than restructuring the call sites. The constructor arguments, the `ComposableBlock` keys, and the rule that the header appears only while `dialogState` holds true all stay exactly as they are. Each index in the merged class still has to map to the branch its old class handled, so that needs a careful look, along with every other reference to the old names. A test should check three things: the header shows only when `dialogState` is true, the footer still follows `TEMPLATE_FOOTER`, and history items keep the same keys and content types.